In the recommended products list, fast scrolling sometimes shows the wrong product image on a row, or a row's picture flickers to an image from another item. Recycled rows must show only the image that belongs to the product currently bound to them.

Right now onBindViewHolder builds a listener for holder.product_logo and calls RequestManager.getImageLoader().get with the product path from changeUrl. It throws away the returned ImageLoader.ImageContainer. When RecyclerView recycles a ViewHolder, the earlier request for its previous position can still be in flight. When that request finishes, its listener writes the old bitmap into the same ImageView, which by then belongs to a different product. Whichever response lands last wins, so the image can be wrong.

My fix is to keep the ImageContainer as a field on the ViewHolder. On each bind I cancel the previous container if there is one, then store the new one. The null check covers a holder's first bind. An alternative would be tagging the ImageView with the URL and checking it in a custom listener, but cancelling also stops wasted work and the Volley API already supports it. To test this, bind one holder to two positions in quick succession, then check that only the second URL's bitmap ends up in product_logo.